The view setup in the meter-reading submit screen is cluttered with explicit casts on every view lookup: the camera buttons, the date and readings labels, the submit button, the pin area, and the location, serial and error views. These casts are redundant now that view lookups infer the target type from the assignment, and tooling flags them as noise. The same pattern exists in the bill payment screen, the location fragment, and the meter-reading dialog's saved-state restore. I want these redundant casts gone so the setup code reads cleanly, with no change in behaviour.

Right now the view setup method of SubmitMeterReadingActivity assigns each field from findViewById with a manual cast. Examples are (FloatingActionButton) for cameraFab and the capture FAB, (TextView) for dateText, readingsLabel, locationText, serialNumberText and errorMessage, (LoadingButton) for submitButton, (PinArea) for pinArea, and (Button) for actionButton. Lines such as cameraContainer, loadingView and contentView already assign without a cast, because those fields probably take a plain View. So the file already mixes both styles. The casts are left over from when findViewById returned View. Now that it is generic and infers the type from the target, the casts add nothing and are flagged as redundant.

The fix is to drop the cast from each of these assignments and leave everything else alone. That covers the listener wiring, the setEnabled(false) on submitButton, the PinArea listener, and the showRefreshAction default. I considered adding an explicit type witness or a helper that binds views, but that would be more ceremony than the casts themselves. Plain inference is the idiom the uncast lines in this same method already use. Inference only works when the target type is known, and it is here: fields with declared types and the local takePhotoFab. No call is chained directly on an uncast findViewById result that would need the cast to resolve a method. For example, findViewById(R.id.submit_meter_date_btn).setOnClickListener keeps working because View declares that method.

The runtime behaviour should be unchanged. With or without the explicit cast, the compiler inserts a checked cast at the assignment, so a layout mismatch still throws ClassCastException in the same place. The same cleanup goes into PayBillActivity, the SearchView in BriroRoLocationFragment, and the getParcelable calls in SubmitMeterReadingDialogFragment, where the generic return type lets the casts go. The getSerializable cast on ReadingStatus has to stay, because that method is not generic in the same way.

No new test logic is needed. The code must compile cleanly, and existing screen tests that inflate the activity should still pass. That confirms each view still resolves to the expected type and the submit button still starts disabled.